The novel part picks its art per channel, but that choice is expressed through a brand type under a brand package. The name no longer fits what the value means. It should be expressed as a channel type, so the code that chooses art and animations reads as what it does.

In NovelBackgroundLoader, the cases "novel_add_to_shelf_light" and "novel_add_to_shelf_night" each set a local Brand to Brand.WANGMENG. They then compare it with itself, so only the WANGMENG drawable branch ever runs. The enum describes which channel the build targets, not a brand, so I'm adding ChannelType with BAIDU and WANGMENG in app.novel.sdk.channel. The loader will then import and use that type instead. I'm keeping the local variable name and the always-true comparison as they are. This is only a type rename, and the loader's behavior should not change.

Other files probably reference Brand too, so I need to check every import and usage and move each one over. Once nothing uses Brand, the old enum can probably be dropped. A test should pin down that both names still resolve to the wangmeng light and night drawables.